Several list fragments and activities show the "no network" message through an unclearly named toast helper call, ToastUtils.j, or m_2.j from com.hjq.toast. The call should go through the library's readable ToastUtils.show entry point everywhere. The behaviour stays the same, but the call sites become clear and consistent.

Right now, when there is no network, the refresh and load-more paths in MyCollectFragment call ToastUtils.j with R.string.network_error. Then they either end paging with loadComplete(false), or they finish the refresh and call showError. Other screens do the same thing, some through m_2.j imported from com.hjq.toast. The name j tells a reader nothing, and mixing m_2 with ToastUtils across files makes the toast path hard to follow or search for. I want every one of these calls to use ToastUtils.show with the same string.

In this file only the two toast calls change. The network check, logging, loadComplete(false), onRefreshComplete and showError all stay as they are. Files that import m_2 also need their import switched to com.hjq.toast.ToastUtils. I still need to check that ToastUtils.show exists and takes a CharSequence. A test should turn off the network and check that refresh and load-more each show the network_error toast once and still stop their spinners.